Several names across the ad SDK are misspelled or inconsistent: postId for an ad position ID, forbbiden, Intersitial, muti_id, allPrioritys. The same concept ends up with different names in different places. Clean up the naming so it is consistent and easier to read and search. Behaviour must not change.

In the Tencent native express splash loader, loadSplashAD reads adSlot.getCodeId() into a local called postId and passes it to the NativeExpressAD constructor. The value is a position ID, not a post. The Tencent interstitial loader makes the same slip. I'm renaming the local to posId in this loader and the interstitial loader together, so both Tencent loaders agree. Nothing else in the method depends on the name, so behaviour stays identical.

This belongs to a wider naming cleanup that goes beyond local variables. The public isForbbidenMultiLoad in CloudController becomes isForbiddenMultiLoad, with its parameter renamed to className. Its caller in VideoAD has to be updated in the same change, or the build breaks. I'll also search the project for any other callers of the old spelling, since those would fail to compile. Because these are pure renames, the existing ad-loading flows only need to compile and run unchanged. A test that still builds the NativeExpressAD with the slot's appId and codeId is enough.